The swap settings tests only check the automatic-margin switch. The trade unit screen is not covered: nothing shows that picking contracts as the unit reaches the exchange and that the screen returns the choice to its caller. A test for this is needed.

Also, several swap UI test classes each keep their own copy of the same view-walking helpers, and they differ slightly. That makes the tests harder to keep consistent. This settings test should stop keeping a private copy and use the same shared helpers as the other swap tests.

Right now SwapSettingsTest has one test, automaticMarginIsTurnedOn. It opens SwapFuturesSettingsActivity, taps the switch, and then looks for the OK button in the dialog using a private recursive texts helper. That helper collects every TextView under a View by walking down through each ViewGroup. The order history and open-orders tests have their own near-copies of the same walk. The open-orders one only keeps visible views and filters by id, so each copy behaves a bit differently. I am collecting these walks in SwapTestSupport as views, texts and laidOut, together with a shared service property and an order helper. This file should use them as well and not keep a third copy.

To find the OK button with the shared views, I cast each view with as? TextView, the same way the open-orders test now does. I match on the text of R.string.ok, so the check is the same as before, only written against the shared walk. After this, the ViewGroup import is no longer used here.

The missing coverage is SwapTradeUnitSettingActivity. I plan to build it with Robolectric, click R.id.item_0, and wait with NetTestSupport.await until the activity is finishing. It probably only finishes after the exchange has answered, so waiting on isFinishing also means waiting for the server call to complete. Then I check two things. First, shadowOf(activity).resultIntent carries 1 under the "selected" extra. I use -1 as the default so a missing extra fails the test. Second, swapLoadFutureUserInfo, called through SwapTestSupport.service, reports tradeUnit 1.

One thing needs a look. Item 0 maps to the value 1, so the first row stands for contracts and the unit values are probably 1-based. I should confirm that mapping in the activity, otherwise the test rests on a wrong assumption. Also, the exchange stub has to store and return tradeUnit for the second check to mean anything.